The tunnel tests under the vpn3 package each start Koin by hand with the same block. That block sets VPN consent on the shadow VpnService, registers an IP checker whose gateway finds nothing, and binds NetworkUtils, VpnManager2 as the VpnManager, and StopVpnInteractor. The notification test and the tunnel test carry identical copies, so any change to the tunnel's real module has to be mirrored in both places. I want one shared way for tests to get a tunnel-ready Koin that each test can extend with its own bindings. The tests should keep checking exactly what they check today.

Right now VpnNotificationTest's start() calls ShadowVpnService.setPrepareResult(null) and then startKoin with androidContext(app) and one inline module. That module holds an IpChecker over a gateway that returns ErrorResult(emptyList()) for both getIpText and getIpInfo, plus NetworkUtils, VpnManager2 bound as VpnManager, and a StopVpnInteractor factory. It also holds the bindings only the notification needs: a ServiceHandler factory building VpnForegroundNotifier, the encrypted PreferenceStoreProvider, the two named PreferenceStores "vpn_config" and "vpn_config_global", and a StorageDao backed by VpnSettingsStore. The test then takes the manager from GlobalContext. VpnTunnelTest repeats the common part word for word and adds a BackendManager. Nothing is broken, but both tests restate a slice of app/vpn/di2/VpnModule.kt, and those copies can drift apart.

The shared testing helpers file is already where tests go for Koin setup; it has stopAppKoin and the base-module list. I'll put a startTunnelKoin(context, more) there. It sets the consent, starts Koin with the common bindings, runs the test's more() inside the same module, and returns the Koin. Returning the Koin instead of the manager keeps the helper general, and each test just calls .get() to obtain its VpnManager. I considered having each test load its extras afterwards with loadKoinModules. I chose to run more() inside the one module so that a test's definitions sit next to the common ones, the same way they do now. I'm also adding an appKoin(token, more) helper alongside it, so ScreenRule.underApp and AutoConnectWorkerTest share the SilentAnalytics binding and the optional token sign-in in the same spirit.

On edge cases, order matters: ShadowVpnService.setPrepareResult(null) has to run before anything resolves the manager, and keeping it at the top of the helper does that. The notification test's extra bindings resolve PreferenceStoreProvider and the Application context through get(), so androidContext must still be set. The helper does that with the context that is passed in. The test's teardown still uses stopAppKoin, so the lifecycle stays the same. The manager is still a single, so the instance a test gets is the one the service sees through Koin.

As for what else changes, this test drops its imports of IpChecker, IpCheckGateway, ErrorResult, NetworkUtils, StopVpnInteractor, startKoin, androidContext, module, GlobalContext and ShadowVpnService, and imports testing.startTunnelKoin instead. VpnTunnelTest gets the same treatment with its BackendManager as its more. It keeps its GlobalContext import, which it probably still uses somewhere. The helpers file gains the imports the moved code needs.

No new behaviour needs a test, since this is a refactor. The existing assertions on notification content, connection states and reasons should pass unchanged. That shows the helper's bindings match what each test used to declare inline. Running both vpn3 test classes is the check I need.